Dimension conversions across the app still go through the old `DimensionUtils` helper object, e.g. `DimensionUtils.dp(6)`, while the utilities package is moving to Kotlin extension-style helpers. Update the help-center order adapter and the other call sites to the extension form so the codebase stays consistent.

In `HelpCenterChatLogOrderAdapter`, the bind logic raises `orderCardView` to a 6dp elevation only while the row is clickable, meaning selection is allowed and nothing has been picked yet. Otherwise elevation is 0. It gets that 6dp by calling `DimensionUtils.dp(6).toFloat()`, and it imports `DimensionUtils` from `com.fenradex.util.extension` for this. The extension package now offers `dp` as a receiver-style extension, and sibling classes such as the product adapter, the chat log adapter, `ReviewRatingBar` and `AnnouncementButton` are switching to forms like `6.dp()` at the same time. So I'm swapping the import for `com.fenradex.util.extension.dp` and writing `6.dp().toFloat()`.

Behaviour should not change. The clickable condition, the check-image visibility and the 0.5 alpha for locked rows all stay as they are. Only the way the pixel value is computed changes, and it should resolve to the same number as before. I should still confirm the extension's return type for Int, which is probably Int, so `.toFloat()` is still needed. I also need to make sure no other reference to `DimensionUtils` remains in this file. A simple check is that a clickable row reports an elevation equal to 6dp in pixels and a locked row reports 0.